The intent-building methods in the `Controlador` class carry some needless clutter that makes them harder to read. Some of them store an intent in a temporary variable and return it on the very next line. Other locals have names that mislead: the variable that holds the full WhatsApp link is called as if it were only a phone number, and the WebAssist configuration object goes by a cryptic two-letter name. I want these methods tidied so the names say what the values really are. Behaviour, extras and return values must stay exactly as they are.

Several methods in `Controlador` follow the same pattern. `moduloCartaoVirtual` builds an `Intent` for `CartaoVirtualSelecaoPlacaActivity` into a local and returns it straight away. The "LinkExternoClubeDeDesconto" branch of the club-of-discounts switch builds an intent for `WebViewGenericaActivity`, chains `putExtra("url", ...)`, stores the result in `intentExterno`, and then returns it. In `moduloWhatsappPadrao`, the local `numeroTelefone` actually holds the whole `api.whatsapp.com/send?phone=+55...` link, built by stripping parentheses, dashes and spaces from the association's second phone number. The "WebAssist" case fills a `ClasseConfiguracaoWebAssist` named `wb`. None of this is a bug. The names and throwaway locals just make the code slower to read and hint at the wrong meaning.

My approach is to return the constructed intents directly and to rename the two locals: `linkWhatsapp` for the URL and `configuracaoWebAssist` for the config object. I am keeping the chained `putExtra` on the external-link intent as it is. `Intent.putExtra` returns the same intent, so returning the chain gives the same object as before. Inside the WebAssist case I am not inlining the configuration object, because three setters run on it before it goes into the extra. A named local is clearer there than any builder-style rewrite, and that class probably does not offer one anyway. In `moduloWhatsappPadrao`, the outer `intent` variable stays declared before the `try`, since the catch block probably relies on it. I also leave the existing comment about the `ACTION_VIEW` intent untouched.

Edge cases are limited to scope and semantics. `moduloCartaoVirtual` still sits inside its try/catch and falls back to `new Intent()` on exception. Returning the constructor result directly does not change which exceptions can be thrown there. Because the switch case returns immediately, removing `intentExterno` cannot cause fall-through. The new names must not clash with other locals in the same method or switch scope, and I need to check that when I rename.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The extra keys "ConfiguracaoWebAssist" and "url" stay the same, and so do the target activity classes. A test should confirm a few things. `moduloCartaoVirtual` should return an intent aimed at `CartaoVirtualSelecaoPlacaActivity`. The external club link should carry the `CLUBE_DE_DESCONTO_LINK_EXTERNO` string under "url". The WhatsApp intent should be `ACTION_VIEW` with data equal to the cleaned number prefixed by the `+55` link. The WebAssist intent should carry a configuration whose link, login and password match the string resources.